Game-mode checks are written as bare numbers such as gameMode==1 and gameMode==0. A reader cannot tell which mode is meant without tracing it elsewhere. The checks should name the mode they test, so the spawn rules for each mode are clear and harder to get wrong.

In MobSpawner, two checks compare gameEngine.gameMode against the literal 1. The first turns allowHarmfullMonsters off. The second forces every spawned monster to GenericMonster.MENTALITY_PASSIVE. The comment there already says "game mode 1" without saying what that mode is. Other classes do the same with 0: BuffManager clears ghostMode only in mode 0, and GenericMonster shows combat messages only in mode 0. The fix is to compare against named constants on GameEngine: GAMEMODE_BUILDER for 1 and GAMEMODE_ADVENTURE for 0. GameEngine owns gameMode, so the names belong there rather than in each caller or in a separate enum. An enum would mean changing the type of gameMode and every place that sets or stores it.

The constants must keep the exact values 0 and 1, or behaviour changes without any sign. Places that assign gameMode, and any other numeric comparisons, probably need a look as well. A test should confirm that in builder mode no harmful monsters spawn and that every monster ends up passive.